The basket screen mishandles two kinds of cart rows. A product sold in fractions that has half a unit in the cart should leave the cart when the user taps minus, and today it apparently does not. A cart row whose product the server sends without a full price should still appear with its name, rather than failing to show. The product list and detail screens have the same gaps for missing prices and missing stock figures. These rows come from real server data, so the basket must cope with them.

The basket fragment tests seed the cart through open(), which takes product id and count pairs as doubles. They then act on rows from the RecyclerView and check the cart and the total. Elsewhere I am making ProductAdapter and DetailProductActivity treat a null existing_number as in stock. ProductAdapter will only read getFull_price() after a null check. HomeSpecialDetailSellAdapter will hide its price views when there is no full price. BasketAdapter still needs a look along the same lines. It probably reads full price fields without a null guard. Its minus handler probably decides removal with a test that a count of 0.5 slips past, so the row stays.

I want the basket to follow the rule the other screens use. A missing full price means hiding or skipping price output, not inventing a value. The row itself, with its title, must still render. For minus, a count at or below one step should remove the row, not leave a fraction or a negative. The edge cases are a count of exactly 1, a count of 0.5, and a row whose product JSON carries only an id and a name.

In this test class I pin both behaviours down. The first test opens the basket with product 2 at 0.5, clicks imgMinus on the first row, and asserts that cart.getAll() is empty. The second test opens with a normal item. It then gives the BasketAdapter a CartItem parsed with Gson from JSON that has no full_price, and asserts that txtTitle reads "Rice". Building the item through Gson mirrors how the server's data arrives, with absent fields left null. That needs the Gson, Arrays, CartItem and BasketAdapter imports.